MovieEntity no longer builds against the current API model. Its constructors reference the movie response type by a `$`-qualified name that Java source cannot resolve. The entity should accept the API's nested Movie type directly so the project compiles and movie lists can still be turned into entities.

Right now MovieEntity imports `ApiResponse$Movie`, and both constructors take that type. The single-argument one delegates with a runtime of 0. The two-argument one copies id, title, original title, poster path, backdrop path, vote average and release date into the main constructor. A `$` name like that is how a nested class is named at the binary level. Java source is supposed to use the dotted form, so the reference probably fails to resolve against the Kotlin `ApiResponse` declarations.

I'll import `ApiResponse` and write `ApiResponse.Movie` in both signatures. I could import the nested class directly, but qualifying through the outer class matches what PersonSearchPagingSource and MovieApi now do, so the code reads the same everywhere. The getters the constructor calls still need a look to confirm they exist on `ApiResponse.Movie`. A test should build an entity through each constructor and check that runtime defaults to 0 and every field is copied across.